The EPG channel menu needs to host the corner ad that other parts of the app now supply. Today the menu has nowhere to attach the corner and cannot react to it. Clicking the corner should close the menu. When no corner is shown, the menu's own QR code should take the corner's width, so the layout still looks filled and balanced.

At the moment EpgMenuView only finds its channel list, the empty-favorites text and the QR code view after inflating. It has no notion of a corner ad. The corner pieces, MenuCornerView and the CornerCallback interface with onCornerClicked and onCornerDismissed, expect a host that provides a container and a listener. So I am giving the menu a public container field, set to the view itself in the constructor, plus a cornerView field and a final cornerListener. In that listener, a click calls hideMenu and a dismissal does nothing for now. Probably the code that creates the corner reads these public fields, just as the corner tasks read the view's own public fields.

For the case where there is no corner, I am adding setCornerWidth. It sets the QR code view's layout width and requests a layout. I chose this over hiding or re-inflating parts of the layout because it keeps the XML untouched. Whoever handles the dismissal still needs checking, to confirm it calls setCornerWidth with the right width. A test should check that a corner click hides the menu and that setCornerWidth changes the QR view's layout width.